On the music search screen, the text a user types into the search box in the action bar is hard to read. It comes out dark against the dark action bar. The typed query should appear in a light color that contrasts with the bar, so users can see what they are searching for.

SearchMusicActivity builds its SearchView in setupActionBar with the activity itself as the context. The view therefore inherits the activity's theme, and its text colors suit the content area, not the action bar. Probably the activity theme is light while the action bar is dark, so the query text in search_src_text renders dark on dark. I want to build the SearchView from getActionBar().getThemedContext() instead. That context carries the action bar's own theme, so the field should pick up light text and matching hint and icon tints without any per-widget overrides. Hard-coding a text color on the inner TextView would be the other route, but it is brittle and would drift from the theme.

In the existing search test, after the results load, I will find the search_src_text view through the action bar's custom view and set the word into it. Then I assert that Color.luminance of its current text color is above 0.5f. That pins down that the typed text is light.